Two photo-picking problems on the event creation form need fixing and pinning with tests. First, when one event form is opened on top of another, taking a camera photo from the top form can end up on the form underneath. The photo should land only on the form the user is working in, and the hidden one should get nothing. Second, a tall picture picked from the gallery does not fill its confirm page in the image source dialog. It should fill the page rather than sit letterboxed. Both problems make attaching photos to an event unreliable.

The camera path starts when the form's image source choice opens a CameraPreviewFragment as a child of that form. Pressing its camera button and confirming adds the file to the form's imgList. Probably the captured result travels through a channel that is not tied to the form that asked for it, such as a shared result key or listener. With two EventCreateFragment instances alive, the form underneath is still registered and can claim the photo. The fix has to tie the result to the requesting form. I still need to check where that routing lives before choosing a mechanism.

For the test, I build the stacked case. I create one form with the existing eventForm() helper, then put a second EventCreateFragment into the main container through ViewInflater.replaceFragment, the way the app opens screens. I choose the camera on the top form, find its single child CameraPreviewFragment, click cameraButton and confirm. The top form must hold exactly one image, and the form underneath must hold none. Asserting both sides matters. A fix that delivers the photo to both forms, or only to the lower one, would otherwise pass half the check.

The tall-picture problem is about display, not data. In the ImageSourceDialog, each picked path is shown in the rvMedia list through an ImageView with the id ivImage. Its current scale type probably fits the whole bitmap inside the page, which leaves bands around a portrait image. I want that view to crop to fill, so the test asserts ImageView.ScaleType.CENTER_CROP. It could not tell fit from crop using a square image, so it uses a portrait one. It writes a 20 by 40 JPEG into the cache and feeds it through UwMediaPicker.testPickedPaths. Then it picks the gallery option, waits for the dialog, and waits for the image's drawable to become a BitmapDrawable. Only after that does it check the scale type. The wait matters because the image loader could reset the scale type once loading finishes.

These tests need new imports for ImageView, BitmapDrawable, RecyclerView and ViewInflater. The fixes themselves belong in the picker and camera code. That code still needs a look to confirm the scale type is set in the dialog's item layout or adapter, not overridden later.